The city search screen can crash or select the wrong city. Dragging the letter index before the city list has loaded can fail. Tapping the list's header row selects the first city as if it had been tapped. Tapping the location label before any location fix has arrived sets an empty current city. Each of these taps should do nothing instead of crashing or picking a city.

There are three ways a tap or touch here can reach missing or wrong data. In the letter index touch handler, once `text` is non-null the code goes on to look up a section position through `adapter`, but the adapter may not exist yet if the city list hasn't loaded, so the touch can crash. In the list item click handler, position 0 is the header row, yet that branch calls `adapter.getItem(0)`, so tapping the header picks the first real city. In the click handler for `R.id.city_location`, any label text other than "定位失败" passes `cityBean` to `CApplication.setCity` and builds the result intent, even when no location fix has arrived and `cityBean` is still null.

I'll guard each one where it happens rather than preloading data or disabling views. The index handler adds `adapter != null` to its existing `text != null` check, and the hint text is still shown. The header branch returns early, and I'll update its comment to match. The location branch becomes an `else if (cityBean != null)`, so a tap before a fix does nothing and the failure-retry path is unchanged. I should still check whether other code assumes `adapter` is non-null. Tests should cover three cases: a header tap leaves the city unchanged and sends no result, a label tap with a null `cityBean` sets nothing, and an index drag before load doesn't throw.